The servlet layer hardcodes the success code "0000" and the error code "0100" as raw string literals in several places. The add-watchlist success check should compare against the shared success status value rather than a literal. That way every servlet agrees on what counts as success, and the codes can change in one place.

Right now HksMobileAddWatchListServlet posts the request, calls fillErrorFields, and then sets isSuccess by comparing the response's error code, ignoring case, against the literal "0000". The remove-watchlist servlet does the same. The quote-meter servlet forces its return code to "0000". ServletConnector and ServletBaseNew pass "0100" to buildErrorResponse. These are the same codes repeated by hand. A typo or a future change to one of them would silently split the servlets' idea of success.

The ResponseStatus enum in model.enums already exposes getResponseStatusValue for Success and Error. I'll use ResponseStatus.Success.getResponseStatusValue() here instead of a new local constant, so all the servlets share one source. The comparison stays case-insensitive and is still called on the status value, so a null error code from the backend still yields false rather than throwing. This only behaves the same if Success maps to "0000", which I should confirm. A test should check that "0000" gives isSuccess true and that any other code or null gives false.